In HouseSearchActivity and the other paged list screens, the page-1 branch and the later-page branch both end the SmartRefreshLayout load-more state with the same call. That duplication makes the paging callbacks noisier than they need to be. The screens should behave exactly as they do now, with the shared step written once.

In the success callback of HouseSearchActivity, the first-page branch replaces the adapter list through setList, then calls finishRefresh and finishLoadMore on refreshLayout. The else branch appends through addData and calls the same finishLoadMore. Since both paths end in an identical call, I can move finishLoadMore below the if/else so it runs once whichever branch was taken. finishRefresh stays inside the first-page branch because only a refresh needs it. The call order within each path does not change, and the end-of-data check that follows still runs after it, so behaviour should be the same.

The same duplicated pattern appears in many other screens: AddResidentialActivity, AnchorActivity, MyBusinessFragment, CollectionNewHouseFragment and more. I am applying the same hoist in each so they stay consistent, keeping each screen's own lookup style, such as view!! or requireView(). A test should check, for both page 1 and a later page, that finishLoadMore is called exactly once and finishRefresh only on page 1.